The check that warns owners of some phones about notification problems stores the manufacturer, the model and each remote list entry in pairs of temporary variables that add nothing. The code should read more plainly, and its behaviour must stay exactly the same.

In RemoteConfigHelper, the code reads Build.MANUFACTURER into brandString and then copies it into a nullable brand. It does the same for Build.MODEL with modelString and model. The loop over the split and non-blank "china_phones" entries also copies each phoneString into phone before using it. None of these copies changes a value. I can assign Build.MANUFACTURER and Build.MODEL straight to the nullable brand and model and iterate directly as phone. The names the rest of the loop body uses stay the same, so nothing below has to change. The same cleanup is happening in the repeating-event, database, event and task-creator code.

The behaviour stays the same, quirks included. Entries are still not lowercased or trimmed, so one with capitals or a space after a comma still never matches. Blank entries are still dropped. I keep the String? type on brand and model and do not turn it into a non-null type, because the matching code below probably treats them as nullable. That is worth a look before anyone tightens it. A test should pin down these cases: a lowercase entry matches, a capitalised entry does not, a padded entry does not, and a blank config or a trailing comma produces no match.